The BattleState methods that build a weapon's or armour's stat text for its description page are called bufferFor and altBufferFor. Those names say nothing about what the methods produce, so the description-page code in MenuBuilder is hard to read. The methods should carry names that state their purpose.

In MenuBuilder, when the pending item has category 6, kind 1 calls BattleState.bufferFor(variant) and kind 7 calls altBufferFor(variant). Kind 0 with variant 12 calls altBufferFor(-1), which per the doc comment means the armour currently worn. Each result goes to PageNavigator.loadEntries after a blank centred header. The comments in BattleState already say one method formats weapon stats and the other formats armour stats, but the names hide that, and "alt" suggests a variant of the first method when it is really a different subject. I will rename them to weaponText and armorText. Only the names change: the signatures, return types and the -1 convention stay as they are.

Every caller has to move to the new names. The three calls in MenuBuilder are the ones I know of, and I still need to search the project for any other callers. Because behaviour does not change, the check is that everything compiles and that the weapon and armour description pages, including the worn-armour case, show the same text as before.